The background task that loads the weather city list opens an HTTP stream and never closes it. This happens whether parsing succeeds or throws. Each refresh can leak a connection or file handle. The stream should always be released once loading finishes or fails.

Right now doInBackground gets an InputStream from TaskHelper.getHttpStream and passes it straight to WeatherConfigParser.parseConfig. The stream is declared inside the try block, and nothing ever closes it. On the success path it is dropped after parsing, and on the exception path it is dropped after the Log.e call. I can't tell from here whether parseConfig closes the stream itself, so I shouldn't count on it. This task probably runs repeatedly, so unreleased handles could pile up.

I'll move the variable declaration out of the try so a finally block can see it, and close the stream there. The close needs a null check, because getHttpStream can return null, which the existing ternary already handles. It also needs its own catch for IOException, so a failed close never replaces the parsed result or the null return. The IOException import has to be added. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, and I'm not sure it's available, so an explicit finally is the cautious choice. A test should confirm the stream gets closed after a normal parse, after a parser exception, and that a null stream doesn't cause a crash.